The Mozilla certificate manager logs with bare numbers as levels: Integer.MIN_VALUE for trace output, and 1, 2 and 5 elsewhere. Nobody reading the code can tell which level a message belongs to, or whether a native-library failure is logged as seriously as it should be. Grepping by severity is impossible. The calls should use the logger's named severity levels, so each message's importance is obvious and stays consistent with the rest of the applet. The global threshold's default should also be expressed as a named level rather than a raw integer. What gets logged should stay the same.

Right now CertManagerMozilla passes raw ints to logger.log. Tracing calls use Integer.MIN_VALUE: the constructor banner, initCryptoManager, guessProfileBaseDir, guessProfileDir, initExternalCertificates, the already-initialized crypto manager case, and the per-certificate dumps of version, serial, nickname, issuer, public key and subject. The profile count is logged at 1, the chosen profile path at 2, and both UnsatisfiedLinkError handlers log at 5. None of these numbers says what it means. Integer.MIN_VALUE in particular reads like a sentinel, not a severity.

AppletLogger already has named levels, so the fix is to use them. Integer.MIN_VALUE becomes DEBUG, 1 becomes VERBOSE, 2 becomes INFO and 5 becomes FATAL. I'm reading the intended meaning from how each call is used. The certificate dumps and method-entry traces are plainly debug noise. "N profiles encontrados" is extra detail, so VERBOSE. The selected profile path is useful operational information, so INFO. Failing to load the JSS native libraries stops the Mozilla store entirely, so FATAL.

I still need to check AppletLogger's numeric values. If VERBOSE is 1, INFO is 2 and FATAL is 5, the mapping keeps filtering exactly as it is. If they differ, some messages could cross the threshold in one direction or the other. DEBUG is the riskiest one. The old calls used the lowest possible int, and I need to confirm DEBUG sits at or below every other level so debug output doesn't show up where it used to be filtered out. Adding the AppletLogger import is the only other change this file needs.

The global threshold in AppletLogger has the same problem. It defaults to Integer.MIN_VALUE, and its comment explains that this is the lowest int, so the threshold silences no logger until someone sets it. I'm changing the default to DEBUG so it uses the same vocabulary. Whether that keeps the "silences nothing" behavior depends on DEBUG being the lowest level anyone uses, and on how the threshold is compared against each logger's own level. That comment also needs rewording so it doesn't keep talking about the lowest int once the value is a named constant. I considered leaving the threshold alone. But mixing a raw MIN_VALUE default with named levels everywhere else brings back the same ambiguity at the place people are most likely to read.

Other classes probably log with raw numbers too. A follow-up search for Integer.MIN_VALUE and small literals in logger.log calls would show whether the same cleanup applies elsewhere. Here I'm keeping the scope to this class and the threshold default. The message text and control flow stay exactly as they are: the UnsatisfiedLinkError rethrow, the JOptionPane dialog with the PATH instructions, and the CertManagerException are all untouched.

A test should pin down that, with the default threshold, a logger at DEBUG level still emits messages logged at AppletLogger.DEBUG. That guards against the threshold default accidentally filtering them. It should also check that a FATAL message gets through when the threshold is raised above the debug and info levels. That way the native-library failure stays visible in a quieter configuration. If the constants' numeric values turn out to be what I expect, a simple assertion tying VERBOSE, INFO and FATAL to their former numbers would make any future renumbering show up in review.